The wizard UI tests each pick combo items and write scratch files in their own ad-hoc ways. Some select by position, and some skip flushing pending events. I want one way for tests to choose a combo item by its label, as a user would, and one way to write test files. That keeps tests readable and not tied to item order.

In this result test the board combo is driven by calling select(0) and then firing SWT.Selection by hand. It never flushes the display afterwards, so the C++ click and the page moves may run before the selection's work settles. Index 0 also only means "FRDM" by chance of item order; I think that is what is meant here, but it needs a check against the board list for page p1. PostActionsTest already has a private select that looks up the item with indexOf, notifies and flushes. ValidationTest inlines the same three steps. I'll lift that helper into WizardHost next to click, so every test shares it, and drop the SWT import here.

I'll do the same for writing files under LORRIDOR_TEST_DIR. RuntimeChoicesTest's private helper becomes a WizardHost method that creates parent folders and returns the File. VariablesTest, ImportFileDialogTest, ElementsTest and ValidationTest should use it instead of Files.writeString. One edge case is that indexOf returns -1 for a missing label, so a typo would not select the intended item. The tests should still see their existing results, such as ValidationTest recording "combo board TWR".